The MariaDB infrastructure class borrows the quoted comma-list parser from the SQL Server infrastructure class by calling it as a public static method there. That ties one backend to another, and it leaves a generic parsing helper exposed publicly on a vendor-specific class. The parser should be owned by the shared infrastructure layer, where every backend can use it without depending on another backend. Its behaviour should stay exactly as it is.

Right now `splitInList` lives in `InfrastructureDBSQL` as a public static method. It splits on commas, handles single quotes with '' as an escaped quote, trims unquoted parts, keeps quoted parts verbatim, returns an empty list for null or blank input, and adds an empty string for a trailing comma. `InfrastructureDBMariaDB.getTeamOrg` imports the SQL Server class only to reach this helper. Both classes extend `InfrastructureDB`, so I'm moving the method into that abstract base as a protected static. Subclasses then call it unqualified, and the mariadb package no longer imports anything from the sqlserver package. Copying it into the MariaDB class would also remove the import, but then two copies of a subtle parser could drift apart.

I'm moving the body unchanged, so behaviour is the same. The base class now needs the `java.util.ArrayList` import. Narrowing the method from public to protected means any caller outside the hierarchy and outside the com.fe.db package would break. I still need to search the project for other `InfrastructureDBSQL.splitInList` references. A test should pin down the documented example "a, 'b,c', 'd''e'" giving [a, b,c, d'e], plus the null, blank and trailing-comma cases.